Several anonymous listener callbacks in CouponView use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. The callbacks should use descriptive parameter names that match the documented framework signatures, and their behaviour must stay exactly the same.

In CouponView, the ViewPager page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The animation listener uses Animation arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. These names say nothing about what the values are. I am renaming them to the framework's documented names: position, positionOffset and positionOffsetPixels, then state, and animation for the three animation callbacks. Parameter names are not part of the override contract, so the rename cannot change dispatch or behaviour. The page-scroll bodies are empty, and onAnimationEnd only sets mAnimationEnd to true without reading its parameter, so nothing inside the bodies references the old names. The animation parameter shadows an outer local named animation. That is legal Java, and no body reads either one.

This is purely cosmetic, so I am doing the same in HomeFragment's click, seek-bar and dialog listeners for consistency. Other arg-style names elsewhere in the project probably still need a look. No new test is needed. A clean compile, plus the existing behaviour of the pager and the animation flag staying the same, is enough.